The app's hand-written navigation direction classes, such as the ones in ReportListOptionsFragmentDirections, do not match the NavDirections contract of the Navigation library the project builds with. Where that library expects the action id and arguments to be supplied through methods, these classes supply them as properties, which breaks the build. The report screens should compile and navigate as before: the same action ids, and a fresh Bundle with the same keys on every request. This matters because the report-list, branch-detail and other report screens cannot be reached while it stays broken.

Each nested direction class in ReportListOptionsFragmentDirections implements NavDirections. It declares `override val actionId: Int` set to an R.id action, and an `override val arguments: Bundle` whose getter builds a new Bundle from the constructor fields. The doc comments describe the intended behaviour. The id is resolved from the current destination, and a fresh Bundle is built on every read, so later reads never see edits made to an earlier Bundle. That behaviour is correct. The problem is the shape of the override. The NavDirections the project compiles against probably declares getActionId() and getArguments() as plain interface methods, as a Java interface does. A Kotlin property cannot override such methods, so the compiler reports that each `override val` overrides nothing and that the interface members are left unimplemented.

I could change the project's Navigation dependency to one whose NavDirections exposes properties. That would move far more than these classes, though, and other code probably relies on the current version. The smaller fix is to make each class match the interface it actually implements. Each `override val actionId` becomes `override fun getActionId(): Int`, returning the same R.id value. The `arguments` getter body becomes `override fun getArguments(): Bundle` with the same body, so a new Bundle is still built on each call. The same mechanical change is needed in every other Directions class that follows this pattern, including BranchDetailsFragmentDirections, ProfitSummaryFragmentDirections, ChildSubListFragmentDirections, OrderAdvanceFragmentDirections, ActualPurchaseFragmentDirections, SalesSubListIFragmentDirections and SundryCreditorsFragmentDirections.

Some details need care. Where a getter carries an annotation, such as `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")`, the annotation has to move onto the function, or it is lost. The visibility modifiers each file uses (`public` or none) should stay as they are. Some classes compute actionId through a getter rather than storing it; that difference disappears, which is harmless because the value is a constant. Kotlin callers that read `.actionId` or `.arguments` on the concrete class type may no longer resolve, so call sites still need a look.

A test should build each direction object with sample arguments. It should check that getActionId() returns the expected action id. It should check that getArguments() contains the expected keys, such as "title", "date" and "todate", with the values passed in, and that two calls return separate Bundle instances. A navigation test from the report list to each destination would confirm that the ids still resolve in the graph.